View lookups across the app go through a separate hand-kept class of integer view IDs, app.ViewIds, instead of the IDs the Android build generates from the layouts. The chart fragment that shows user activity is one of these: it finds its chart and the chart's container card through that class. These constants can drift out of sync with the real layout IDs, and then lookups return the wrong view or null. The code should rely directly on the project's generated resource IDs, so that view lookups always match the layouts and nothing has to be kept in step by hand.

Right now UserActivityFragment imports app.ViewIds. It reads ViewIds.userActivityChartContainer when it hides or shows the CardView. It reads ViewIds.userActivityChart in three places: when it populates the LineChart, in getFillLinePosition inside the anonymous IFillFormatter, and in styleChart. findCachedView takes whatever int it is given. So the fragment's correctness depends on ViewIds holding the same values that aapt assigned to those layout IDs. That is a duplicate source of truth. It can break quietly whenever a layout changes or IDs are regenerated, and the null guards before the hide path would not catch a wrong but non-null ID.

The fix is to swap each ViewIds reference for the matching R.id constant and drop the ViewIds import. The names match one to one, so R.id.userActivityChart and R.id.userActivityChartContainer should exist if the layouts declare them, and I need to confirm they do. I could patch the values inside ViewIds, but that keeps the drift problem, and the aim is to stop depending on that class at all. I also need to check whether this file already sees R through its package. Where it doesn't, I add the project's R import, the way ShareQuotesActivity and SigninActivity do. The other users of ViewIds get the same treatment: TopicalBibleBubbleActivity, ShareQuotesActivity, SigninActivity, MoreOptionsFragment and others. Once nothing references ViewIds, the class itself can probably be deleted.

Behaviour is otherwise unchanged. The getActivity, isAdded and getView guards stay as they are, and so do the visibility toggles. A test should inflate the fragment's layout and check two things: that findCachedView(R.id.userActivityChart) returns a LineChart, and that the container's visibility moves between GONE and VISIBLE through the hide and show paths. A build that no longer compiles against ViewIds confirms no reference is left over.